ObstacleLevel6 hard-codes its board sizes and a brick rotation angle as bare numbers, such as 50, 15 and 1.5707964F. Readers have to guess what they mean. I want these values written so their meaning is obvious, without changing how the level looks or plays.

Today `onLoad` builds `BoardInfo` from the literals 50 and 15. Only the comment above the call says these are the ball width and the border width. It also turns brick3 and brick4 with `setTransform` by 1.5707964F, a quarter turn written as a decimal. I want to pass the named `ballWidth` and `borderWidth` values instead, and write the angle as `(float) Math.PI * 0.5f`. I still need to check that those names hold 50 and 15 where the level reads them. Other spots suggest the same clean-up: ObstacleLevel4's ±π/3 bricks, and the factory's divide-by-32 pixel-to-meter conversion. I am doing those alongside this one.

The risk is a silent change in physics. `(float) Math.PI` is 3.1415927f, and halving a float is exact, so the result is still 1.5707964f. The cast binds before the multiply, so it applies to π alone and not to the whole product. A test should load the level and assert that brick3 and brick4 have angle 1.5707964f. It should also check that `game.boardInfo` still reports 50 and 15.